The code-action lookup walks the selection-range chain at a location and collects applicable code actions, innermost range first. Today it only works with the existing LspLanguageClient: it finds the document and sends the selectionRange and codeAction requests through that client itself. We are bringing up a second generation of LSP client in a different package, with its own request type, and it also needs this lookup. We want one implementation that either client can drive, without copying the selection-range walk. Current callers must keep the same behaviour.

Right now findApplicableActions takes an LspLanguageClient and does three client-specific things. It calls client.lookupApplicableDocument(location) and returns an empty list when that gives null. It wraps SelectionRangeParams in LspRequest.selectionRange and casts the result of client.sendRequest(...).getOrNull() to List<SelectionRange>?. For each range in the chain it wraps CodeActionParams, with an empty CodeActionContext, in LspRequest.codeAction and casts the answer to List<Either<Command, CodeAction>>?. Everything else is protocol work that does not depend on the client: converting the location into an LSP position, walking parent ranges, dropping bare Commands, and filtering with isApplicable.

The new client, which lives in fleet.workspace.lsp, has its own LspRequest class and is not an LspLanguageClient in the old sense. It cannot reach this function except by copying it. I would rather not make it implement the old client's sendRequest surface either, since that ties the new design to the old one.

So I will split the function. The core overload takes the already-looked-up DocumentEntity? and two suspend functions: one that sends SelectionRangeParams and returns List<SelectionRange>?, and one that sends CodeActionParams and returns the Either list. It builds plain params and keeps the null-document early return. The existing signature stays as a thin wrapper that does the lookup and passes lambdas around client.sendRequest(...).getOrNull(). Old callers do not change. Typing the lambdas also removes the unchecked casts from the body, though the wrapper probably still relies on getOrNull's result type lining up.

Edge cases should behave as before. A null document returns an empty list, and a null or empty selection-range answer stops the walk with no actions. A null code-action answer for one range contributes nothing. The old-client wrapper still turns send failures into null through getOrNull; the new client's request type probably does the same, and that should be checked where it calls in.

A test should drive the core overload with fake send functions. It should pin that narrower ranges come first, that Commands are dropped, that isApplicable filters entries, and that a missing document returns empty without sending anything.